The zero-size checks in the Papyrus views and resource loaders go through an `EmptySizeTest` helper. It is imported from several different packages and called through several different method names. This makes the code inconsistent and hard to follow. Each check should test directly whether a `Size` equals 0×0, with the stray helper imports gone.

In `getSizeWithHelper` the progress view resolves "content-size". It then asks `EmptySizeTest.matches(0.0F, 0.0F, size)` whether that size is zero. If it is, the view falls back to the "track-image" size. The helper comes from `sizing`, while sibling classes pull an `EmptySizeTest` from `sizing`, `util`, `support`, `helpers` or `sizeutil` and call `matches`, `matchesSize`, `isEmpty`, `equalsSize` or `isSizeEqual`. All of them express one idea: does this `Size` equal (0, 0)? The scattered helper is unclear, and comparing the size with `new Size(0.0F, 0.0F)` through `equals` says it plainly. It also drops the odd import. I am keeping each call site's literal zero values rather than adding a shared constant, so the change stays local.

This relies on `Size.equals` comparing width and height by value. That probably holds, but it needs a check. I also need to confirm that `size` is never null at these sites, since calling `equals` on it would then throw. Every other caller in the package is converted the same way. A test should pin down that a 0×0 content size falls back to the track image size and that a nonzero size is kept.